The map server's path search writes costs and predecessors onto the shared map nodes. When several clients ask for paths at the same moment, their searches can corrupt each other and return wrong routes. Every client should get the same path it would get asking alone.

Today the request_path listener in MapServer calls dMap.resetProperty() and then runs a fresh AStar finder. A fresh finder keeps its open and closed lists separate, but the costs, predecessors and start flags still live on the shared map nodes. Two clients served on different threads can reset or overwrite each other's values mid-search. The simplest fix is to make onData synchronized in both server variants, so searches run one at a time. Copying the map per request or giving each search its own node state would avoid the shared writes, but that needs deeper changes to AStar. I'll extend the comments to say why.

The tests need a way to open extra clients against an already running server, so ServerClient gets a second constructor and a shared connect helper. That helper connects over WebSocket from the start, because a message sent while polling upgrades to WebSocket can be lost. A static assertion then has three clients each fire the same request twenty times at once. Every send_path answer must equal the path a lone client got, and the matching send_endpoints is consumed after each one. I'll call it from the multi-floor test and the launcher test, right after the single-client checks, which means keeping the first path's nodes array in a variable.